The gallery list in GalleriesViewModel sometimes shows the wrong images. When the user switches category or pulls to refresh while an earlier page request is still in flight, the late reply from the old request can land after the reset and get appended to, or replace, the fresh list. When two page replies arrive close together, one can also overwrite the other's result. After a reset, the list should contain only images from fetches started after that reset. Consecutive pages should accumulate reliably, so users never see mixed categories or missing pages.

Right now fetchGalleries runs its work in onDefault, and after the request it calls postValue on galleriesData. The new value is built from galleriesData.value. postValue is asynchronous, so two replies handled close together can both read the same current value before either posted value is delivered. Each then computes its own append, and the later post drops the earlier page. reset() runs pagingConfig.reset() and starts a new fetch, but nothing stops a reply from a fetch started before the reset. That stale reply still calls pagingConfig.onUpdate and appends or replaces, so images from the old category come back.

My plan is to do the read-modify-write on the main thread through onUI and set galleriesData.value directly. reset() presumably runs on the main thread, and assigning value there is synchronous, so each reply sees the list the previous reply left. For stale replies I'll keep a fetchGeneration counter. reset() bumps it, and fetchGalleries captures it on the calling thread before dispatching. Inside the onUI block, a reply whose captured generation differs from the current one returns early. Both the error path and the success path sit inside that guard, so a stale error doesn't stamp an error onto the new list, and a stale success doesn't advance pagingConfig. Cancelling the old coroutine is the other option, but it depends on how onDefault scopes its work, which I'd need to check. A counter is simpler and doesn't rely on that.

Edge cases: fetchGalleries(true) called from reset() captures the generation after the increment, so its own reply is accepted. hasMore and any other callers of fetchGalleries probably need a look to confirm they're called on the main thread. A test should start a fetch, call reset() before the first reply arrives, and check that only the post-reset images end up in galleries. Another test should check that two sequential page replies both get appended.